The online sign-on test with a custom server URL skips the login step. It stores the server username and password in the preferences up front, so the login dialog the screen shows when the server asks for credentials is never exercised. That dialog is how a real user enters a login.

The test should go through that dialog the way a user does. Typing a wrong password should leave the dialog open with the wrong-credentials message and keep the typed user. Entering the right password should then accept the token and open the signature capture screen.

Today the test sets the custom URL together with the username "signer" and the password "wrong" in the default shared preferences. It types the token, presses AcceptTokenButton and waits for the wrong-credentials text. It then rewrites the password preference to "secret" and presses the button again. The screen's own login dialog, created as managed dialog 106 through onCreateDialog(int, Bundle), plays no part. Robolectric's stock ShadowActivity only calls onCreateDialog(int), so such dialogs never came up properly in tests. Other tests worked around this by calling onCreateDialog with arguments by hand.

That shadow is now general. The managed-dialog shadow moves out of AppLockHandlerTest and is named in robolectric.properties for all tests, so showDialog runs Android's own code. The real dialog therefore appears, and I can find it with ShadowDialog.getLatestDialog(), as the desktop-Bluetooth and start-screen tests now do. I stop seeding the username and password preferences and keep only the custom URL. I wait until the latest dialog is an AuthentificationDialog whose getDialogType() is AuthentificationDialogType.SignOnPhoneAuthentifcation. Checking the type matters because other dialogs may show on the way, so instanceof alone is too loose. I considered keeping the preference route and only asserting the dialog's presence, but that would still skip the part users touch.

I fill the fields dialog_authentification_user_input and dialog_authentification_password_input with "signer" and "wrong" and click BUTTON_POSITIVE. Per the screen's design, that OK sends the token again. The wait condition then requires both login.isShowing() and the wrong-credentials text among the dialog texts. This pins down that a failed login does not dismiss the dialog. I also assert that the user field still reads "signer", so the user need not retype it. For the retry I change only the password to "secret" and click OK on the same dialog instance. I don't press AcceptTokenButton again, so the test also shows the typed token survived.

Adding the imports for DialogInterface, AuthentificationDialogType and AuthentificationDialog is the only other edit here. The dialogTexts() helper is reused as is. I should check that it still picks up the wrong-credentials message while the login dialog stays on top. If the app puts that text in a separate alert, it probably still counts among the shown dialogs. The tail of the test stays unchanged: waitForStartedActivity must yield SOPCaptureSignature with the customer extra.

The test should pin down four things. The login dialog of the SignOnPhone type appears after the token is submitted. A wrong password keeps that dialog showing and surfaces the wrong-credentials message. The user name is kept. The corrected password alone, sent from the dialog, leads to the capture screen with the customer parsed from the server's reply.